The enums in CarModel have generic names, Category and Variant, that say nothing about what they control: the lock-condition rule and the calibration-feature type. Readers of the settings screen have to guess. The names should say what each setting means, with no change in behaviour.

Right now applyCalibrationType reads "show_calibration_feature" from the "app.conf" preferences and turns it into a CarModel.Variant with valueOf, defaulting to Variant.TYPE_1.name(). It then switches on TYPE_1 and the other constants to pick the label text. The lock screens do the same with "lock_condition" and CarModel.Category. The loader names its fields after things like isS999, variant and carType, which don't match what the values drive. I'm renaming Variant to CalibrationType and Category to LockCondition, and the loader fields to names like calibrationFeature and lockCondition.

I'm keeping the constant names TYPE_1 and so on exactly as they are. valueOf parses stored preference strings and the car_model.conf values by name, so renaming the constants would break existing saved data. Only the type and field names change. That means every reference has to move: this activity, the calibration activity's 20208 branch, the device-detail lock-icon logic, and probably any other user of CarModel, which I still need to search for. A test should check that a stored "TYPE_3" still resolves, and that the default TYPE_1 still applies when the key is missing.